Three test classes, OpenLaunchInstallTest, MainScreenTest and PortalJobsTest, each register the same anonymous appender that copies MicroEmulator's log messages into a StringBuffer. The copies should collapse into one shared helper. Tests that read logged URLs would then capture the log one way, and a fix would be made in one place.

Today each of these tests calls Logger.addAppender with its own LoggerAppender. The appender synchronizes on the buffer and appends each event's message plus a newline. OpenLaunchInstallTest does this inside record(), which then also redirects System.out. MainScreenTest and PortalJobsTest do it in their class setup before starting the phone or the portal. The three copies are identical apart from the buffer's name, and each needs its own three org.microemu.log imports. Phone is already the shared helper that starts MIDlets headlessly, so a static package-private method there, log(StringBuffer), fits naturally.

The method keeps the exact behaviour, including synchronizing on the passed buffer, since record() also writes console output into it. The callers swap their inline appender for a call to Phone.log and drop the now-unused imports. One thing stays as before: every call adds another appender, and nothing removes it. Nothing new needs testing. The existing tests that assert on logged URLs should still pass.